The QR code screen loads its image from a server address written straight into the activity. When the app is pointed at another server, every API call follows but the QR code still comes from the old host. The QR image should come from the same configured server as all other requests.

Right now QRCodeActivity builds the image URL by hand. It joins a literal host and path, "qrcode_getQrcode.action?data=", the "data" entry from RequestSigner.a(map), and "&req_from=mj-app". Everything else reaches the server through ApiManager, which now reads its base URL from a setting. This one spot bypasses that. I'll prefix the action with ApiManager.getBaseUrl() rather than parse the URL out of the Retrofit instance, because the image loader only wants a plain string. The helper's unclear name also goes: the call becomes RequestSigner.sign(map), matching the other callers.

The default base ends in a slash, so the path concatenates cleanly. A configured value without one would produce a bad URL, though Retrofit needs that slash too. The "data" value is URL-safe Base64 without padding, so it can go into the query unescaped. A test should check that the URL starts with the configured base and that its data matches sign(map).get("data").